In the messages test, the pull-to-refresh helper is unreliable. It uses setSelection and idles the looper to move the list to the end it pulls from, so the pull may start mid-list and never trigger a refresh. It also still prints a leftover debug line. Pulls should start reliably from the correct end of the list, and the test output should be clean.

Right now `pull(dy)` calls `list.setSelection(dy > 0 ? 0 : rows())` and idles the main looper for 100 ms. It hopes that afterwards the list sits at the top for a downward pull and at the bottom for an upward one. That hope doesn't always hold: setSelection only asks for a layout, so whether the list is actually at the edge depends on layout timing. If the list isn't at the edge, the pull-to-refresh view treats the gesture as an ordinary scroll and never refreshes.

Instead I'll scroll directly. While `canScrollVertically` in the direction the pull needs is true, I'll call `scrollListBy` by 100 px toward that end. The loop ends exactly when the list reaches its edge, so no fixed idle time is needed. If the list already fits on screen, the loop does nothing. I'll drop the println. The test should show that a pull in either direction actually fires the refresh or load-more.